Restoring a LiveRoomInfo from a Parcel crashes when coverImg or background was written as null. A room with no cover image or background should come back with those fields empty instead of throwing. liveRoomId should still be required.

The Creator's createFromParcel builds a LiveRoomInfo by reading fields in order. coverImg (the first string), liveRoomId (the second string) and background (the string after the nullable block) are each read with readString()!!. The comment says so too: a null for any of them throws a NullPointerException during unparceling. Writing null for a missing cover or background is probably a normal case, so this crash hits real data. I'll change the coverImg and background reads to readString() ?: "", so a missing value becomes an empty string.

I'm not making the constructor parameters nullable. That would ripple into every caller, and an empty string already means "no image" wherever these values are used as URLs. liveRoomId keeps its !!, because a room without an id is genuinely invalid. The read order doesn't change, so the parcel layout still matches writeToParcel. I'll update the comment to describe the new behavior. A test should write a parcel with null coverImg and background and a real liveRoomId, then check that both fields come back as "" and the other fields round-trip intact. A second test should check that a null liveRoomId still throws.